In the payment model classes, such as Popup, the hashCode and toString methods store fields in locals with meaningless names like str and str2. That makes it hard to tell which field feeds which part of the hash or which label in the output string. The locals should carry the names of the fields they hold, so the methods read clearly. Behaviour, hash values and output text must not change.

In Popup, hashCode copies totalDisplay, heading, description, additionalData and behavior into locals. It folds each into a running value, using zero for null and multiplying by 31 at each step. toString copies the same fields into locals and joins them after labels like "heading=" and "description=". The two String fields sit in locals called str and str2. Nothing in the name says which is heading and which is description, so a reader has to look back at each assignment to check that the order matches the field order and the string labels. I'll rename those two to heading and description, matching the fields they read. Shadowing the field name is fine here, because the right-hand side says this.heading explicitly.

I'm leaving num, additionalData2 and paymentBehaviourOption alone for now. They already hint at their type or field, and the goal is only to remove the opaque string names. The field order, the null checks, the multiplier and the label text stay exactly as they are, so hash values and output are identical. The same renaming applies to sibling classes that use this pattern, including Banner, DeviceInfo, PaymentsItem, PaymentLogsDetailItem and BulkPaymentInitiateResponse. A test should confirm that toString output and hashCode values for a Popup with set fields, and for one with null fields, are unchanged.